In the guide demo activity's onCreate, the window dim flag and the SoundPool stream type are passed as bare numbers (0x2 and 3). Comments have to explain what these magic numbers mean, and a reader can't check them at a glance. The code should say what it means directly, with no change in behaviour.

Right now onCreate builds a WindowManager.LayoutParams, sets flags to 0x2 and dimAmount to 0.5f, then creates the SoundPool with max streams 5, stream type 3 and quality 0. The comments say 0x2 is FLAG_DIM_BEHIND and 3 is AudioManager.STREAM_MUSIC. So the intent depends on those comments staying accurate. Nothing checks them, and the numbers themselves tell a reader nothing.

I'll use the framework constants WindowManager.LayoutParams.FLAG_DIM_BEHIND and AudioManager.STREAM_MUSIC in place of the literals. That needs an import for android.media.AudioManager. WindowManager is already referenced, so it needs nothing new. I'll cut the comments down to what still adds information: the 0.5 dim amount and the limit of five streams.

The alternative is local named constants, but they would only duplicate framework names. This is a pure naming change, provided the comments' claims are right that 0x2 equals FLAG_DIM_BEHIND and 3 equals STREAM_MUSIC. No behaviour test is needed beyond checking that the screen behind still dims and sounds still play on the music stream.